The listener callbacks in the party and room-creation screens use meaningless parameter names like `i`, `b` and `l`. This makes the checked-change and item-click logic hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In MyPartyActivity, the RadioGroup listener on rg_01 receives the selected button id as `i` and switches on it to pick rb_01 or rb_02 and recolor the buttons. A reader has to know the framework signature to see that `i` is a view id and not an index. This matters most here because the next line compares mViewPager.getCurrentItem() to 0, which really is an index. I'll rename it to `checkedId`, which matches the framework's own parameter name, and update the switch to use it.

This is a pure rename in the same pass that, in CreateRoomActivity, renames `b` to `isChecked` in the three switch listeners and `i` to `position` in onItemClick. Nothing else in the callback bodies changes, so the annotations, case labels and branch logic stay as they are. I can leave `radioGroup` alone. No new test is needed beyond the build compiling and the existing tab switching behaving the same.